Registering an end-of-editing callback on our custom edit text works differently from the other Kotlin-side hooks. Callers go through a setter-style call taking a lambda when a plain property assignment would read more naturally. Make end-of-editing handling a property that callers assign directly, and update every screen and adapter that uses it, with no change to what happens when editing ends.

Today every field that wants to react when editing finishes calls setOnEndEditing with a lambda. In this fragment the four pairing-unit ID fields each clear their own focus through clearFocus with FIRST, SECOND, THIRD or FOURTH. Several adapters follow the same pattern: hiding the keyboard, passing the edited text on, or parking focus on a hidden holder. The custom view probably stores a function-typed callback behind that setter. Exposing it as a property named onEndEditing lets callers write onEndEditing = { ... }, which is idiomatic Kotlin. I'm taking this rename over keeping the setter as an alias so there is a single way to set the callback.

Because the name changes, every call site must move in the same change or the build breaks. That covers this fragment, CustomizeSCEWAdapter, PowerMeterWirelessSettingAdapter, FHAutoShiftDetailAdapter, FeedbackAdapter, CustomizeAssistProfileEditAdapter, and probably a few more that I still need to find by searching for setOnEndEditing. The lambda bodies stay exactly the same. One thing to check in the view is whether the property is nullable and what happens when nothing is assigned. A test should confirm the assigned callback fires once when editing ends. Here, that means focus clears only on the matching unit field.